Visibility in the currency balance list, and in other adapters and listeners, is set with raw integers 0 and 8. Comments have to explain what those numbers mean. Replace them with the named Android visibility states so the intent is clear and the explanatory comments can be dropped. Behaviour must not change.

In CurrencyBalanceAdapter the `currencyText` footer is shown or hidden with `setVisibility(isNewCurrency(...) ? 0 : 8)`. A comment above it translates 0 and 8 into View.VISIBLE and View.GONE. The same pattern shows up in the header toggle, the step buttons listener, the ticket chips, the upload handler and the profile settings rows. Magic numbers invite mistakes like typing 4 (INVISIBLE) by accident, and the comments only exist to make up for that. I'll use View.VISIBLE and View.GONE directly. I'll keep the part of each comment that explains why, such as "takes no space", and drop the number translation.

Wherever a file lacks an `android.view.View` import, one has to be added. TicketListAdapter needs it. CurrencyBalanceAdapter already uses `View` for the `view` local, so it resolves. The constants have the same values, so the compiled behaviour should be identical. Comparisons like `getVisibility() == 0` in the upload handler become `== View.VISIBLE` the same way. No new test is strictly needed. If one exists, it should still confirm that new currencies show the footer and others get GONE.